The contract PDF screen always saves to and displays one fixed file name and a hard-coded local path, whatever `fileUrl` it was given. Every contract therefore collides on the same cached file, and a user may see someone else's or a stale contract. The screen also creates a directory where the PDF should go. Each contract URL should be downloaded to its own file and that file displayed.

Right now, inside the permission `onGranted` callback, `pdfName` is a literal file name, so `file` points to the same path in `PhoneHelper.downloadDirectory()` for every `fileUrl`. When the file doesn't exist, the code calls `file.mkdirs()`. That creates a directory at the exact path where the PDF is meant to be written. The existing comment already notes that a directory there cannot be opened as a PDF, and the branch that handles that case shows "合同获取失败" and deletes it. Later, the viewer ignores `file` altogether and opens a separate `File` built from an absolute path under /storage/emulated/0.

I plan to build the name from the last path segment of `fileUrl`, drop ".pdf", append `fileUrl.hashCode()`, and then add ".pdf" back. Using the bare segment would collide when different URLs share a filename. Using only the hash would lose the readable name. A hash can be negative, which just adds a "-" and still gives a valid name. If a URL has a query string or an unusual character in its last segment, the name could come out odd, so that needs a look. I'll replace the `mkdirs` call with `file.getParentFile().mkdirs()` and pass `file` to `CFCAPDFView.fromFile`. A test should confirm that two distinct URLs map to distinct files, that the path is a regular file after download, and that the displayed file is the one that was downloaded.